The rate-us prompt only waits its full count of app starts again when the user taps "Later", presses back or taps outside. If the user taps "Rate", the counter is never reset, so the same prompt comes back on the very next start. Once either the rate-us or the share prompt has been shown, however it is answered, it should wait its whole count of starts before it appears again.

Right now RateUsDialog resets the rate-us start count only from the negative button and the cancel listener, both through Settings.restoreStartAppCountRateUs. The positive button only opens the store page, so after a rating the counter stays where it is and the dialog triggers again next time. Resetting on each dismissal path is easy to get wrong, so I'm moving the reset into show() itself, right after BaseDialog.initAppShowDialog. Showing the dialog then starts the wait no matter how it is closed, and "Later" no longer needs its own handler. The share prompt should behave the same way. That code still needs a look, and I probably have to make the same move there.

The start-flow test currently clicks "Later" and checks that the share prompt shows on the next start. I'll switch it to click the positive button, since that is the path that used to leave the counter untouched. Then it restarts and checks that the share prompt shows without rate-us and that the swipe hint container is GONE. After one more restart, neither prompt should appear. The teardown and setup get pulled into a restart() helper: it dismisses any shown dialogs, destroys the controller, resets the splash and first-load flags, sets showAdDialog, then calls startMain. Dismissing the dialogs first stops stale ones from leaking into later title checks.